The area view misbehaves in several ways. When an area is selected, touching one of its vertices picks up the wrong point, because the lookup iterates over the view's own point list and not the area's. Calling setData more than once keeps the paths from earlier areas, so old shapes linger and duplicates build up. The polygon centroid helper returns wrong coordinates. Label placement through calculateInCenter is also off. Vertex hit-testing should use the area being checked, setData should fully replace what is drawn, and centers should be computed correctly so labels land inside their areas.

In getNearbyPoint, each area is checked with checkPoints(hmArea.getPointList()), but the loop that finds a touched vertex walks mPoints. That list probably belongs to the area being drawn or edited, not the one that matched. So selectCurrenIndex and the returned point can refer to the wrong polygon, or to nothing. The loop should iterate the matched area's own point list, so the index stays consistent with that area. setData clears mHmAreas before adding the new areas, but it leaves mPaths alone. The existing comment even admits that repeated calls append duplicate paths. Clearing mPaths next to mHmAreas, before setArea rebuilds them, fixes this, and I'll update the comment to match. Null or empty input still leaves everything untouched.

getCenterPoint sums x*y and x*x per vertex and then subtracts the area from those sums. That is not the centroid formula. I'll replace it with the standard shoelace centroid: for each edge to the next vertex, taken with wraparound, compute the cross term. Sum the cross terms for the signed area. Weight (x + next.x) and (y + next.y) by the cross term, then divide each sum by six times the area. The sign of the area cancels, so vertex winding doesn't matter. That does not hold for a zero-area polygon; degenerate or collinear points still divide by zero, and I'm leaving that edge case alone here.

calculateInCenter simply delegated to getCenterPoint. I'm making it a plain vertex average instead, which is cheap and stays inside convex shapes. The same empty-input concern applies there: an empty list divides by zero. Tests should pin down a few things. A touch near a vertex of a non-current area should return that vertex and index. Calling setData twice should leave only the second set of paths. The centroid of a known rectangle and triangle should come out correct in both windings.